The item class is hard to read because of two opaque spots. The array of pickup drawables is named `itemtype1`, which looks like a second type field, not a list of sprites. The box-break effect is spawned with a bare `1`. Both should say what they mean so the item code matches the named-constant style used elsewhere in the game, with no change in behaviour.

In the item constructor, a local array called `itemtype1` holds the drawable resources item0, item1 and onward. When `itemtype > -1`, the pickup sprite is added to `_Ani`. It is indexed by `itemtype` and offset by the negated sprite width and height. The name suggests a second type value rather than a lookup of images, so I'll rename it to `itemDrawable` and update all three uses in the `_Ani.Add` call. It is local, so nothing outside the constructor is affected. Separately, when a box breaks, the code calls `EffectManager.AddEffect(1, ix, iy, false, 0)` at a random point inside the box and then sets `m_iLife = 2`.

The magic `1` is the same kind of number that `KeyCommand` and `EnemyManager` are getting named constants for. `Effect._PAK` is the name I'll use. I still need to check that it is defined and equals 1, because otherwise the box would spawn a different effect. Neither edit should change behaviour. A test should confirm that breaking a box still spawns the same effect once and moves to state 2. It should also confirm that each item type still shows its matching sprite with the same offset.